The spending card's new send-code OTP screen cannot use the OTP repository as it stands. That screen needs to request a passcode and check an entered code, for both card activation and viewing card details. It also needs the cached card user, whose masked phone number it shows. All of this should be reachable as standard Kotlin results.

Today OtpRepositoryImpl offers sendCode, validateOneTimeTokenOtp and validateAccessTokenOtp. Each returns a ConstantsHolder, and failures are caught into ConstantsHolder.error(e). The new use-case extensions want to call the repository and fold a Kotlin Result. On failure they turn an HttpException with code 429 into a limit-reached error, and 400 or 401 into an invalid-code error. So the caller needs the original throwable intact. I will add thin wrappers (requestOtp, verifyOtp, verifyViewDetailsOtp) that delegate to the existing calls and convert through a private toResult. The existing calls stay untouched, so their current callers keep working.

The conversion maps SuccessResult to success with its data and ErrorResult to failure with its error. Two things still need a look. First, the when only compiles as exhaustive if ConstantsHolder is sealed over exactly those two cases. Second, ConstantsHolder.error must keep the exception unwrapped, or the HTTP code mapping would never match.

I also expose cacheRepository as customerCache, so the masked phone number can be read from the cached customer.

Tests should pin down three things. A success becomes Result.success. An error becomes a failure carrying the same throwable. verifyOtp goes to the one-time-token check and verifyViewDetailsOtp to the access-token check.